The compatibility helper still depends on the project's local wrappers for navigator naming, string trimming and charsets. These are `NavigatorName` in the navigation package, plus `StringExtensions` and `TextCharsets` in the text package. That keeps it tied to duplicated shims instead of the standard AndroidX Navigation and Kotlin text library types that the rest of the codebase is moving to. The helper should resolve navigator names from the AndroidX navigator annotation, trim path keys with Kotlin's string utilities, and encode with Kotlin's UTF-8 charset. Behaviour must stay the same so the local shims can eventually be retired.

In `CompatHelper`, three spots use the local shims. The navigator-name lookup reads a `NavigatorName` annotation off `navigatorClass` and caches the name the first time. The path-key comparison strips the outer character on each side of the current segment, then trims it via `StringExtensions.trim` before checking equality with `pathKey`. The UTF-8 encoder gets its charset from `TextCharsets.UTF_8`. None of these need custom logic, since the library equivalents already exist. So I swap the imports for `androidx.navigation.Navigator`, `kotlin.text.StringsKt` and `kotlin.text.Charsets`, and keep the other navigation imports (`NavigatorRegistry`, `ValueType`, `InferredValueType`) as they are.

The annotation is the main thing to watch. `Navigator.Name` is a nested annotation, so both the `getAnnotation` argument and the cast have to use it. Any navigator class still annotated with the old local `NavigatorName` would then return null and lose its name. I need to check that every navigator in the project carries the AndroidX annotation, and probably update them in the same pass.

`StringsKt.trim` takes a `CharSequence` overload. I cast `str` explicitly so the trimmed result is still turned into a `String` with `toString()`, and the `RuntimeChecks.equal` comparison against `pathKey` stays unchanged. `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so `getBytes` and the `ByteSequence` construction are unaffected.

Tests should pin three behaviours. An annotated navigator class yields its declared name, and a second call returns the cached value. A doubled-parenthesis key with surrounding whitespace still matches its trimmed path key. Non-ASCII strings encode to the same UTF-8 bytes as before.